On a multi-floor map, if the user has moved through an earlier route to one of its later steps and then asks for a new route, the new route often does not appear. For example, on F2 the user is on the last part of a route that started on B1, then requests a one-step route along F2's corridor from the clothes shop to the home store. The route's direction arrows should be drawn on F2, but they are missing or wrong. A new route should always draw correctly, whatever state the previous route was left in. Arrival checking should also cope with a route that has no key points.

When `setNavigatePoints` receives a new route, it starts at step 0 and records the first point's floor with `mStepFloorMap.put(step, floor)`. It then rebuilds `mKeyNavigatePoints` as a fresh list. `mStepFloorMap` is never emptied, though. Entries for higher step numbers from the old route stay behind. A B1-to-F2 route with several steps leaves floor entries for steps 1, 2 and so on. A one-step F2 route only overwrites step 0. After `setPopupPosition` has moved to a later step of the old route, drawing probably looks up a stale step and floor pair. That leads it to skip or misplace the new route's arrows on F2.

The cleanest fix is to clear `mStepFloorMap` at the start of `setNavigatePoints`, just before step 0 is recorded. Each route then builds its own map from nothing. I could instead reset the popup or current step to 0 whenever a route is set. That would hide the stale entries in this path, but the map would still hold data from a route that no longer exists, and any other lookup could hit it. Clearing the map fixes the cause. Separately, `checkArrival` only guards against `mKeyNavigatePoints` being null. A freshly rebuilt list can be empty, and the code after the guard probably indexes into it, so I'll also require the list to be non-empty.

The test should reproduce the exact sequence. Show F2 and add a `RouteLayer`. Fetch a route from B1 to F2 and call `setPopupPosition(getKeyNavigatePointCount() - 1)`. Then fetch the one-step F2 route, refresh, and capture the screen. Sample along y = 65 for x from 25 to 50 in steps of 0.25, mapping each location through `fromLocation`, and count pixels where blue exceeds red by more than 60. The test passes if that count is above 20, which pins down that the new route's arrows are actually drawn. A small helper that fetches a route synchronously keeps the test readable.